On the space-sorted app list, if I tick an app and then type a search keyword that hides it, the app is dropped from my selection but still shows as ticked when it comes back. The row and the clean button then disagree. Hidden apps should come back unticked.

When the keyword changes, the code walks chooseApp and looks up each chosen bean in the filtered list by packageName. A match is marked isCheck = true and kept in a new stack. Anything with no match is simply left out of the stack, so it falls out of chooseApp, but its own isCheck flag is never cleared. When the keyword is cleared and that bean is bound again, onBindView sets the appChoose view from isCheck, so the row looks chosen while chooseApp no longer holds it. The clean button then counts fewer apps than the rows show as ticked. The simplest fix is to clear isCheck on every chosen bean before the lookup, then set it again on the matched bean. That order matters: the matched bean may well be the same object, and it must end up checked.

In the same file, the call that fetches appChoose probably needs an explicit View type argument on getView so the isSelected and setOnClickListener calls resolve, just as in the name-sorted fragment. A test should tick an app and filter it out with a keyword. Then it should clear the keyword and check that the row's appChoose is not selected and that the clean button text matches an empty selection.